On the vendor payment screen, a fractional amount in the vendor form's "amount" or "summa" field loses its fraction: "1500.75" is charged as 1500. The fraction should carry through, so "1500.75" becomes 150075 tiyin. Card preselection is also wrong. Every card that has enough balance and an allowed prefix gets shown and refreshed in turn, and the last one wins. Only the first qualifying card should be selected, shown and refreshed.

For the amount, the presenter first tries toLongOrNull and falls back to toDouble().toLong().toTiyin(). That fallback truncates to whole units before converting, so the fraction is dropped. I want to keep toTiyin for whole values and change only the fallback. It should multiply the double by the per-unit factor, which I can take from 1L.toTiyin() so the factor is not hardcoded, and then call roundToLong. Rounding matters because plain truncation could turn a product like 150074.999… into 150074. Strings that are not numeric still throw from toDouble, as they do today. The same logic is needed in both places: "amount" and the "summa" override, which still replaces amount when it is non-empty.

For cards, the nested loop over cards and availableCards calls showSelectedCard and refreshCard for every pair that qualifies. Adding a break would only leave the inner loop. So I will require a flagFirst condition alongside the balance and prefix checks. flagFirst needs to start true before the loop and become false inside the qualifying branch. I still need to check that the surrounding code declares it and clears it there. I also need to fix the misleading comments.

Tests should cover these cases:
- "1500.75" gives 150075.
- A whole value such as "1500" is unchanged.
- "summa" still overrides "amount".
- With two qualifying cards, only the first is shown and refreshed, exactly once.